The certificate chooser test checks only that picking the bank card starts the scan screen with certificate type 101 in the intent. It never checks that the scan screen actually opens with the bank card option selected, so a scanner that ignores the extra would go unnoticed. The test should cover what the user actually sees.

Today the test taps through the chooser, takes the next started activity from the shadow of the host activity, and asserts two things: the component is CertificateScanActivity, and the "certificate_type" extra is 101. That pins down the contract on the sending side only. If CertificateScanActivity misreads the extra or defaults to another certificate, the test stays green while the user lands on the wrong tab. I want the test to follow the intent into the scanner and check the result the user sees. I also want the class comment to mention the bank card path next to the daily ID card limit.

The simplest way is to reuse the captured intent: build CertificateScanActivity with Robolectric using that exact intent, run setup, then check that the RadioButton with id rb_bank_card is checked. That means importing RadioButton. Robolectric and assertTrue are probably imported already, but I should check. Building a fresh intent would test less, since the point is that the chooser's own intent drives the selection. This needs no production code change. The new check only inspects state after setup.